The game scene code is hard to follow because its names mislead. The list type it uses for game objects and floating messages is called StringList, even though it holds any kind of object. The rival racers are stored in a field called buttons, and the player in one called hud. Meaningless aliases such as temp, other, g1 and scene, and a leftover call whose result is thrown away, add to the noise. Please make the names say what things are and drop the clutter, without changing how the game updates, collides or draws.

Right now GameScene keeps every game object in a static StringList. The player goes in first and the three RivalRacer instances follow, so the first four slots are fixed, and render and clearDynamicObjects rely on that. The player lives in a public field named hud and the rivals in a public array named buttons. Nothing about these objects is a button or a HUD, and the list's own doc comment admits that, despite its name, it holds any object. MessageQueue and Bitmap's word wrapping use the same type. The wrapping code really does hold strings, but the scene and the queue hold game objects and messages.

I want to rename the list class to ObjectList, since it is generic over a Vector, and update every place that uses it. That means GameScene, MessageQueue, and Bitmap's wrapText and its callers. I am renaming rather than adding a second class because the behaviour is identical, and two names for one wrapper would only add confusion. In GameScene, buttons becomes rivals and hud becomes player, including in the constructor comment, the loops and clearDynamicObjects. Both fields are public, so anything elsewhere that reads scene.buttons or scene.hud still needs a look and an update. The compiler will catch any I miss.

Several local aliases add nothing. In the collision pass, temp and other are just b and a under other names, which makes the child, parent and targets conditions harder to check. Writing them against a and b directly keeps the same logic. It stays: same lane, or b's orientation above zero and equal to a's lane, or a lane-change target match while b is settled. In render, g1 and scene are copies of g and this, so I can use g, game and rivals directly. In the update loop, temp becomes object. The flag reset, the remove and the i-- step back stay exactly as they are.

In the message expiry loop, after removeAt(i--) there is a check for a non-empty queue followed by get(0), whose result is discarded. That is dead code as long as get on the list only reads the element. I should confirm that the wrapper's get has no side effects before dropping it. I expect it simply wraps the Vector lookup.

One edge case needs care. The layered draw loop in render is bounded by game.trailers.length but indexes rivals. The old comment warned that the two arrays must match in size. I am rewording it to say the game screen sets trailers to this rivals array. I still need to look at GamePlayScreen to confirm that is true, and if it is not, the comment has to keep the size warning. I am not changing the bound itself, because that would alter behaviour in a refactor that should be neutral. Similarly, render draws game.player, not the scene's own player field. I leave that as it is.

Because this should change no behaviour, a test should pin down the existing behaviour. After construction, the list holds the player and then three rivals in order. An object that sets objectRemoved during update is removed without skipping the next entry. The collision pairing returns the same result for same-lane, spanning and settled lane-change cases. Expired messages are removed while the rest keep their order. For render, recording draw calls across lanes 1 to 4 should show the matching rivals and then the player at each layer, in the same sequence as before.